When the switching text view is detached from its window in the middle of a switch, for example when it scrolls out of a list or its screen is left, the cancelled animation still counts as a finished switch. The index moves on and the listener is told about a switch that never showed. When the view is attached again, the switching does not come back. A detach should stop the switch cleanly, and a later attach should resume it.

When the animator ends, the `onAnimationEnd` callback wraps the index back to 0 after the last item, hands the new index to `listener`, and then updates `currentText`. It probably also schedules the next switch. `onAnimationCancel` does nothing. On Android, `cancel()` calls `onAnimationCancel` and then `onAnimationEnd`. So I expect `onDetachedFromWindow` cancels the animator, though I still need to confirm that. If it does, a detach runs the full end path: the index advances, the listener fires, and the loop probably re-arms on a view that is no longer attached. Nothing in `onAttachedToWindow` restarts it.

My plan is a `canceled` field. `onAnimationCancel` sets it, and `onAnimationEnd` returns early while it is set, so a cancelled switch is neither reported nor restarted. `onAttachedToWindow` clears the flag and starts the animator only when the flag is set, so a view attached for the first time or never started is left alone. The animator can only have been cancelled after it was created, so it is non-null on that path. The method that sets the text list must also clear the flag before it calls `start()`; otherwise a list set after a cancel would be ignored by the end handler. I prefer this to checking attachment inside `onAnimationEnd`, because the flag separates a cancel from a normal end directly. Tests should check three things: a detach mid-switch leaves the index unchanged and does not call the listener; a reattach starts the animator again; and attaching a view whose animator was never cancelled does not start it.